Coroutine launches tied to a view model get their scope from a project utility class, AppUtils. Different call sites use differently named helpers for this: scope, getViewModelScope and viewModelScope. Every launch should take its scope from the standard AndroidX lifecycle extension instead, so all call sites agree and the home-grown helpers can go.

In this binding, the OTP click handler checks that the view model is non-null and then calls CoroutineLauncher.launch. For the scope it calls AppUtils.scope(viewModel), and the job it runs is GetOtpByEmailLambda. Other bindings, fragments and listeners get the same kind of scope through AppUtils.scope, AppUtils.getViewModelScope or AppUtils.viewModelScope. Those helpers are probably thin wrappers, but three names for one idea is confusing, and someone still needs to check that they really return the view model's own scope. I'll switch every call to ViewModelKt.getViewModelScope and swap the AppUtils import for androidx.lifecycle.ViewModelKt. The dispatcher, start argument and mask stay as they are, so only the scope's source changes.

Every file that uses one of these helpers has to change together. Some of those files are not in this set, so I'll search the project for any remaining AppUtils scope callers before deleting anything. A test should click the OTP button with a view model set and verify that GetOtpByEmailLambda runs in that view model's scope, and that clearing the view model cancels it. A second test should click with no view model set and verify that nothing launches.